The R…Item wrapper classes in the xml0 object package, such as R2005Item, keep a `_choiceValue` field and a `getChoiceValue()` accessor. Each item has exactly one child, so these only duplicate the typed fields field. They should go, leaving each item with just its typed getter and setter.

Today R2005Item holds two references to the same thing. The first is `_r2005Fields`. The second is `_choiceValue`, an untyped `java.lang.Object` that `setR2005Fields` writes in step and `getChoiceValue()` returns. Each item wraps a single Fields element, so there is no real choice between alternatives and the extra field carries nothing new. It only invites callers to cast an `Object` rather than use the typed `getR2005Fields()`.

I am dropping the field, the getter and the extra assignment in the setter. The class keeps its constructor, `getR2005Fields` and `setR2005Fields`. The same pattern repeats in the sibling item classes, including R0001Item through R1010Item, and they need the same treatment. Anything that still calls `getChoiceValue()` on these items, for example marshalling descriptors or readers elsewhere, will stop compiling, so I still need to find and fix those callers. A test should set a Fields object through the setter and check that the typed getter returns the same instance.